Dialog click handlers across the app compare the button code against bare magic numbers, 256 for confirm and 257 for cancel. Readers have to rely on comments to know what each number means. The codes should have readable names shared by every dialog and listener, and behaviour should stay the same.

In MainActivity, three ISonrDialog.OnClickListener handlers test `id==256` or `id!=256` to decide whether the user confirmed. The signal-app update prompt, the forced-update path and the app-only fallback all work this way. The same literal appears in the dialogs that produce it. WarningDialog and NewNameDialog send 256 on confirm and 257 on cancel, and AutoReplySMSDialog sends 256. It also appears in listeners in many other activities, and the meaning is kept only in comments like "256: confirmed, 257: cancelled". I want named constants on ISonrDialog itself, BUTTON_POSITIVE and BUTTON_NEGATIVE. That is the interface every producer and consumer already shares, so it beats per-class constants.

The values must stay 256 and 257, so no comparison changes meaning. The negated check in the app-only handler still treats every non-positive code, negative or otherwise, as "switch to app-only". I will update the comments that quote the number. Other files use the literal too and need the same sweep, so I will grep for any leftover 256 or 257. A test should check that the constants still equal 256 and 257, and that confirm in each dialog still reaches the positive branch.